The card tests repeat the same view-tree walk. ValneLixJobsTest and ValneLixRulesTest each carry a private recursive collector. The callers then filter the flat list by type and cast the matches. ValneLixRulesTest also has a separate button-only copy. I want one shared way to get all views of a given type in a card, in layout order, so the tests read clearly and the walk lives in one place.

Today ValneLixJobsTest has a private `collect(View, List<View>)` that adds the view and then recurses into ViewGroup children. `texts` and `withText` build a full list with it, then check `instanceof TextView` and cast. The collapsible test finds the arrow by streaming that list for the first ImageView. ValneLixRulesTest repeats the same `collect` and adds a `collectButtons` that strips out non-Buttons. Its `texts` takes a `Class<? extends View>` but casts every match to TextView anyway. I will add one package-level generic helper, CardViews.of(root, kind). It walks depth-first in the same pre-order as `collect`, using `kind.isInstance` and `kind.cast`, and returns a typed List<T>. Callers then get TextView or ImageView directly without casting. I am not moving `collect` into a shared base class, because every caller filters by type anyway. Putting the filter in the helper removes the casts and the separate button variant.

Order has to stay exactly the same. The assertions compare ordered lists like "Inner", "Drag to move", "OK", and they pick `get(0)` for the arrow and the first TextView's color. `texts` in the jobs test keeps its `isShown()` filter. `withText` still throws AssertionError when nothing matches. In the rules test I narrow `texts`' parameter to `Class<? extends TextView>` so the compiler checks the old cast. The existing assertions serve as the tests: they must pass unchanged.